In the merchant transaction filter dialog, choosing an option from the action-sheet menu can store and show the wrong value. This happens when the option data contains blank entries, because those are hidden from the menu. Also, resetting the filters crashes when there are no options loaded. The tapped entry should always be the one applied, and reset should not crash.

The menu is built by copying the non-empty entries of filterBean.selectedData into a local list, so blank entries never appear. The click handler, though, reads filterBean.selectedData at the tapped position. Once a blank entry comes before the tapped one, the positions shift. The handler then picks a different string, or a blank one, which the non-empty check quietly ignores. The index cannot run past the end of selectedData. The existing comment already admits the two lists only match when there are no blanks. I'll index the same filtered list the menu shows, using getOrNull so a bad position yields null instead of throwing. The isNullOrEmpty guard stays as it is, and I'll rewrite the comment to match. Mapping the position back into the unfiltered list would also work, but it adds bookkeeping for no gain.

In onReset, optionItems?.options!! throws when optionItems is null or its options are null. Switching to a safe call makes reset do nothing in that case.

Tests should cover selectedData with a blank entry before the tapped one, and reset with null options.